The decoder classes (Utf8Decoder, Utf16Decoder, Utf32Decoder, Base64Decoder, DelegatingDecoder) sit in a package named `fi`, and that name says nothing about what it holds. We want them in a package whose name says these are decoders, like the existing `encoders` package. Every encoding class that builds or extends them should then use the new location. Decoding behaviour must not change.

At present, Utf8Encoding creates a fresh `internal.fi.Utf8Decoder` in getCharCount and getChars, so no state carries between calls. Its private `Utf8StatefulDecoder` extends `internal.fi.DelegatingDecoder` and wraps a Utf8Decoder built with the caller's fallback. Utf16Encoding, Utf32Encoding and the UTF-7 encoding do the same with their own decoders, and the UTF-7 one also uses Base64Decoder. The `fi` name is unclear, and it does not match the `encoders` package next to it. Moving the classes into a `decoders` package makes the split between encoders and decoders obvious.

In this file I only change fully qualified names, since it uses qualified references and has no imports. I keep the same constructors, the same fallback passing and the fresh decoder on each call. The same edit is needed in Utf16Encoding, Utf32Encoding and the UTF-7 class, and every other importer of `fi` still needs a look. Utf16Encoding and Utf32Encoding also drop the `encoding2.BufferCodec` import, so BufferCodec probably now resolves within the `encoding` package. DelegatingDecoder's five-argument decode forwards with flush set to false, unlike CharDecoder's. Tests should pin that detail, and check that character counts and decoded output for valid and invalid UTF-8 stay the same.